In the camera remote's selfie screen, the voice listener is restarted after a delay. If the user leaves voice mode or closes the screen during that delay, the restart still fires and tries to listen again. It should stay silent and not crash or reactivate.

At present, after the voice prompt, `AppSelfie` posts a delayed Runnable on the main Looper's Handler. The Runnable builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and the calling package, and probably hands it to `mSpeechRecognizer`. Nothing in the Runnable checks whether voice mode is still active. If the user turns voice mode off or the activity is torn down during the delay, and the teardown probably nulls `mSpeechRecognizer`, the callback still runs. It would either dereference null or restart listening nobody asked for.

The simplest fix is to return early at the top of `run()` when `mSpeechRecognizer` is null. I could cancel the pending Runnable with `removeCallbacks` when leaving voice mode instead, but this anonymous Handler is created inline and no reference to it is kept, so the null guard is the lighter fix. This only works if every exit path, both leaving voice mode and destroying the activity, sets `mSpeechRecognizer` to null. That still needs checking. A test should leave voice mode within the delay and assert that no recognition restarts and nothing crashes.